The file helpers every screen relies on sit in a class called a_2 in package a.b.b.a.a. All of its methods are named a or b and are told apart only by their parameters. Call sites such as a.b.b.a.a.a_2.a(dir, this) give no hint whether they resolve a document's path, read a file's text, or load the default exception folders, which makes the chooser activities, the adapter and the tests hard to read and easy to misuse. The helpers should live beside the rest of the UI code under descriptive names, with no change in behaviour.

Today the chooser activities call a.b.b.a.a.a_2.a in two senses. One overload takes a DocumentFile and a Context and returns the absolute path built from the document id. A no-argument overload returns the stored default exception folders. The same class also has a(File) to read a file's whole text, a(File, String) to replace it, and b(File) to read the non-empty lines. In DefaultDirChooserActivity the path overload is used for three things. It checks that a picked folder exists as a java.io.File. It compares resolved paths to reject duplicates. It also drives the nested-path pruning, where the longer of "/s/a" and "/s/a/b" is dropped and the later of two equal paths goes. Nothing about the logic is wrong. Only the names hide what each call does.

I move the class into app.cleaner.ui and call it FileUtils. Its methods become getAbsolutePath, readText, writeText, defaultExceptionFolders and readLines. Each name says what the method returns, and overloading on one letter is gone. The class can then drop its import of SharedState, since that class is in the same package. I rename instead of keeping thin wrappers around the old class because a second entry point would leave the confusing calls in place. A rename keeps the method bodies as they are, so the empty-string result for ids with no volume and the empty text for unreadable files stay the same.

Every caller has to follow. In this activity that means adding an import of app.cleaner.ui.FileUtils and replacing the five path calls. ExceptionChooserActivity needs the same edits plus the default-folders call, and its comment that names the source of the initial list should be updated too. DirectoryAdapter is already in the package and needs no import. SettingsTest switches to FileUtils.readText. Other callers of the old name probably exist and still need a search. The existing tests are what pin this down: flag files read back as "1" or "0", and DCIM and DCIM2 are both kept in default_locations_storage. They should pass unchanged apart from the new name.